DelayedWorkScheduler, like much of the codebase, validates its parameters with `g.e` from the cryptically named `j3` package. The name tells a reader nothing. Other classes use differently named helpers for the same check. Parameter null checks should go through one consistent, clearly named helper across the codebase, so the code is readable and the checks are uniform. Behaviour should stay the same.

Right now DelayedWorkScheduler imports `j3.g` and calls `g.e(x, "name")` in three places. The constructor checks `runnableScheduler`. `cancel` and `schedule` each check their `TransferRequest` under the label "token". The call reads as noise: nothing in `g.e` says it is a non-null parameter check. Across the project the same check appears as `j3.g.e`, `j3.Intrinsics.e`, and `checks.NullChecks.checkNotNullParameter`. `j3.Intrinsics` also has an `a` that is used for equality. I want one spelling everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard, self-describing helper, and it matches the name `NullChecks` already uses. Where `Intrinsics.a` compares values, it becomes `areEqual`.

I am not writing a local wrapper or an `Objects.requireNonNull` call. A wrapper would just be another inconsistent alias. `requireNonNull` probably throws a different exception type and message than the existing helper. Keeping the Kotlin intrinsic should preserve whatever callers currently see, though I still need to confirm that `g.e` throws the same thing. The argument labels stay exactly as they are, including "token", "<unused var>", and the reused "name" for the computed thread name, because they end up in exception messages.

The other call sites change in the same pass: the thread factories, the executors, the device helpers, and the database impl. Each file needs the import. A test should pin down that passing null to `schedule`, `cancel`, or the constructor still throws, with the parameter label in the message, and that scheduling, cancelling, and delayed posting work as before.